Several activities, the student sign-in screen among them, hold one-use local variables that are read on the very next line. They add nothing and make the code harder to scan. The aim is a leaner, clearer student sign-in class with no change in behaviour.

In StudentSignInActivity, the Handler's handleMessage copies mStudentSignInResp.getData() into a local List only to hand it to initData on the next line. In the adapter's bind code, the " 已签到： " + resp.getTimes() label is built into a local times string and then set on tv_has_sign_in_time straight away. Neither local is used again, so I can inline both calls. The text, the argument passed and the order of evaluation all stay the same. The nearby setText for the name and the issign/mIsChecked checkbox logic stay as they are.

I keep this as pure inlining and leave initData and the Handler alone, because anything wider would risk changing behaviour in a cleanup. Other activities get the same kind of tidy-up at the same time. No new test is needed here. A check, if wanted, would confirm that the sign-in list still receives the response data and that each row shows the same "已签到" text as before.